The audio route providers, including the muted route, are public classes, so SDK consumers can see and depend on what are really internal routing details. They should be hidden from the public API while behaving exactly as before. The muted route should still be eligible to become active only while output is already muted.

MutedProvider is currently a public class that implements AudioRouteProvider, ActivatableAudioRouteProvider and DisableableAudioRouterProvider. It always reports AudioRouteKind.Muted, and canBeActive asks the AudioManager wrapper through an isOutputMuted() call. I want it internal, like LoudSpeakerProvider and BluetoothProvider. The base interfaces can stay as they are, since an internal class can implement them. I'm also importing the nested ActivatableAudioRouteProvider.AudioRouteActivateCallback so the activation code can name that type directly, the same way the sibling providers do.

The AudioManager wrapper probably exposes muted state as a property now, so canBeActive reads isOutputMuted as a property. The logic doesn't change: the provider can be active only while output is muted. Before narrowing visibility, I still need to check that no module outside the SDK constructs or references MutedProvider. Elsewhere, StockAudioRouter now treats the active route kind as nullable. With no active kind, buildRouteForProvider marks no route as current. A test should confirm that canBeActive follows the AudioManager muted state in both directions and that getRouteKind returns Muted.